When a sync is triggered a second time while the first sync's request is still waiting for a reply, the same unsent rows go to the server twice. A parent can then see one report duplicated. A second call made during a running sync should not resend those rows. It should cause exactly one follow-up sync after the first finishes, and that follow-up should use the caller's callback.

Today `synchronizationNow` sets the static `isSyncing`, fires the async request, and returns from inside the try. The finally block then runs at once and clears `isSyncing` before the reply arrives. A second call, which usually comes from a fresh `SynchronizationUtil` instance, therefore passes the guard and sends the same pending rows again. The rerun flag `isSyncAgain` is per-instance, so a rerun queued on another instance is never seen.

I'll move the clearing of `isSyncing` into `onAsyncFinished` and start the queued rerun from there. I'll make `isSyncAgain` static and keep the most recent waiting caller's `ParseHttpResultInterface`, so the single rerun reports to that caller. I won't keep the finally-based rerun, because it fires before the request has even returned. If the catch path is reached and no request goes out, nothing will ever call back, so the catch has to clear `isSyncing` itself. The acknowledgement updates inside `db.beginTransaction()` also get a try, probably so `endTransaction` runs on failure. That needs a look.

The test logs in, inserts one unsent status row, and calls sync twice from two new instances. It waits until the row is marked `'1'`, then checks that the parent's unread list contains that report id exactly once.